Receipts format numbers inconsistently. Point, balance, quantity and price values go through several different AmountUtils helpers depending on the printer, so the same kind of value can look different from one ticket to another. Printed receipts should format these values one consistent way, so customers and staff see uniform figures.

In the point-exchange receipt, the points used (exchangeRule.getPointToExchange()) and the customer's remaining points (customer.getPoint()) both go through AmountUtils.formatNumber. Other printers format similar values with format, formatPoint, formatDecimal or formatNumber, apparently at random. The recharge printer even formats the source customer's points with formatPoint and the target's with format on adjacent lines. That scatter is the root of the inconsistency. I'll route these plain numeric fields through formatDefault, the single default formatter. I won't pick one of the existing helpers as the standard, because their names suggest different meanings and that would keep the ambiguity.

Money-specific calls like formatAmount in the renew-card receipt stay as they are. Weighted stock moves to formatQuantity instead of formatDefault. The same replacement has to happen across the recharge, renew-card, outbound and product-flow printers, and probably other ticket jobs as well. A test should pin down formatDefault's output for whole, fractional and zero point values, so that both point lines on this receipt print the same way.